The status-list sorter picks which field to compare by switching on bare column numbers 0 through 7. Those numbers have to match the status table's model column order by hand, and nothing ties them to it. If the table's columns are reordered or a new one is inserted, sorting silently compares the wrong field. The sorter should follow the table's model column definitions, so both stay in step and the code reads clearly.

Right now Sorter$StatusList switches on modelCol using literals 0 to 7, each with a comment naming the column: DEVICE, NODE, VOLUME, STATUS, ERRORS, TRANS, MNT, RESWAIT. Each case compares the matching field of the two entries. The strings are compared with compareString and the counters with compareLong, both honouring zSortIsAscending. The only link to the real table layout is the comment above the switch, which says these columns follow the status table's model order. That link breaks quietly whenever the layout changes.

The class already implements Disk$LayoutConstants. So I will use the DS_MODEL_*_COLUMN constants as the case labels, for example DS_MODEL_DEVICE_NAME_COLUMN and DS_MODEL_RWAIT_COLUMN. Those names probably need defining or checking in that interface. I will leave the table model alone rather than remap indices in the sorter, because a single source of truth is the point. The constants must be compile-time ints for use as case labels, and they must be distinct. I will also look at whether the table model itself should switch to these constants. Sorter$VolumeList gets the same treatment with its DV_MODEL_* names. Behaviour should not change: an unlisted column still leaves the primary result at zero, so the device-name tiebreak decides. A test should sort on each status column in both directions and check the expected field drives the order. It should also check that an out-of-range column falls back to device-name order.